Several Robolectric test classes repeat the same long login ritual in their setup. Each one installs the WNS host, initialises the account SDK with a hard-coded app config and an empty host callback, marks the main process, and logs in through QQ with a throwaway activity and listener. The copies are drifting, and any change to how the SDK starts up means editing every test. I want one shared way for a test to get a logged-in user and its uid. Tests that need their own host callback, such as one that records push messages, must still be able to install it.

Right now each test's setup sets up the SDK on its own. It calls WnsMainHost.install, then AccountManager.init with a literal AppConfig and an anonymous HostCallback, then setMainProcess(true) and initMainProcess, and finally loginQQ on a Robolectric-built Activity with a LoginListener that does nothing. ShareAlbumServiceTest, UploadManagerTest, ShareAlbumPresentersTest and EventAlbumTest all carry near-identical copies. Some read the uid back afterwards through getLoginManager().getUid().

I'll move that sequence into a small test helper, TestLogin.logIn(), which returns the uid. Callers then keep it in a field: me in ShareAlbumServiceTest, and a new uid field in UploadManagerTest. That test can then pass uid to setTransferMode rather than reaching back into the login manager. ShareAlbumPresentersTest and EventAlbumTest simply call the helper and drop their own logIn bodies. The imports for Activity, AppConfig, HostCallback, VideoCompressConfig, PushMessage, LoginListener, WnsMainHost and Robolectric go away where they were only used for this.

ShareAlbumServiceTest is the awkward case. Its HostCallback does real work, because onPushMessages adds messages to got, so it cannot accept the helper's default callback. I don't want a second copy of the config literal there, and I don't want a helper overload that takes a callback just for one test. So it re-inits the SDK with sdk.getConfig() and its own callback, then calls the helper. For that to hold, the helper must not overwrite a callback that is already installed. I also need to confirm that getConfig() returns a usable config in the first test of a run, before anything has initialised the SDK. The other affected files still need a look for the same pattern.

Tests should pin down a few things. After logIn() the uid is the logged-in user, and share-album calls succeed. ShareAlbumServiceTest still receives its push messages in got. Running these classes in any order gives the same results, since AccountManager is a singleton shared across tests.